The clock-check methods in TimeCheckDemo, checkClock1 through checkClock11, read the clock once for `start`, then call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test can therefore see two different later readings. The outcome comes from a mix of two moments that never agree, and a reader can't say which reading produced which message. Each method should take one later reading and classify that single value against `start` as behind, equal or ahead. The printed messages should stay exactly as they are.

Each checkClockN method in TimeCheckDemo does the same thing. It stores System.currentTimeMillis() in `start`, then evaluates `System.currentTimeMillis() < start`. If that is false, it evaluates `System.currentTimeMillis()== start` with a fresh call. If that is also false, it falls through to the "moving forward" message. So one pass can involve up to three clock reads, and the two comparisons are never about the same instant.

That breaks the logic the branches are meant to express. The three messages are meant to cover three cases of one later reading: behind, equal or ahead of `start`. With two separate reads, the first can be equal to `start` and so fail `<`, while the second lands a millisecond later and fails `==`. The method then prints "moving forward" for a moment that actually matched `start`. The reverse skew is possible too. Whichever message prints, it doesn't describe any single observation. The comparisons are exact, `<` and `==`, so even a one-millisecond step between reads changes which branch wins.

My fix is to read the clock once, right after `start`, into a local named `now`, and compare that local in both conditions. I'm keeping the if / else-if / else chain rather than restructuring it, for example with Long.compare or a switch on the sign. That keeps each method's shape and messages recognisable and leaves the diff between methods trivial. I'm also not hoisting a shared helper out of the eleven near-identical methods. The surrounding code keeps them separate, and folding them together is a separate cleanup with its own risks. I'll keep the existing `now== start` spacing so that only the operand changes.

Edge cases stay simple once there is a single value. If the wall clock is stepped backwards between the two reads, `now < start` holds and the "Time travelling" line prints, which is the intended reading. If both reads fall in the same millisecond, which is probably common, the equal branch fires reliably instead of depending on a third read. Anything larger goes to the else branch. System.currentTimeMillis() is not monotonic, so the "behind" case remains reachable, and the fix keeps that behaviour. The name `now` doesn't collide with anything in these methods, since they only declare `start`.

The same repeated-read pattern appears elsewhere in the project, in Samples2, PlaceholderUtils, ProbeUtils2 and TimeAndHelloSamples, and those get the same single-read treatment. Where a method already uses `now` for the first reading, the second local has to be named differently, `later` for example. In TimeAndHelloSamples the comment above checkClock1 describes three readings and an else-if comparing a third reading, so it needs rewording to describe two readings with both conditions sharing the later one. Other files may carry the same shape and still need a look.

A test should pin down that each method calls the clock exactly twice, and that the branch taken depends only on the second value compared with the first. That requires an injectable or mockable time source, which these methods don't currently have, so an in-place test may instead have to capture stdout. Good cases are a second reading equal to `start`, one greater, and one smaller. Each should print exactly one of the three existing messages, text unchanged.